The arc sweep effect spawns particles with the wrong behaviour. Both variants (particle type 13 and particle type 12) set up every arc particle as a trail particle, in the main sweep loop and in the catch-up path that fills in skipped steps. The effect is meant to throw off bouncing particles that travel along the direction it computes for each one. Positions, colours, types and counts are already right. Only the particle behaviour is wrong, and it makes the combo look unlike its design. Both variants should spawn bouncing particles at every spawn point.

In this part of BaseEffect there are two near-identical blocks, one spawning type 13 particles and one spawning type 12. Each has a main loop and a second path. The main loop places a particle on the arc at arcRadius times the cosine and sine of currentAngle plus trailAngleOffset, then offsets it by half the width and height, the arc centre and a small jitter. The second path either uses the previous angle and previous arc values or recomputes from the current arc. Every one of these sites calls particle.initTrail with the position, the type, colorIndex, 0.0F, assets, world, particleDirX, particleDirY and a trailing true. After that, spawnedParticle is added to world.particles.

The problem is the initializer. These particles should bounce away along particleDirX and particleDirY. Calling the trail initializer gives them trail behaviour instead. Geometry, type, colour and direction are all computed as intended. The mode the particle is put into is the only thing that is wrong.

The fix is to call the particle's bouncer initializer at all six sites. It probably takes the same parameter list in the same order, which I need to confirm: x, y, type, colour index, the float, assets, world, the two direction components and the boolean. If it does, the swap is a pure name change and nothing upstream moves. I am not changing initTrail itself. It is probably used by other effects that really do want trail particles, and changing what it does would alter those effects too. I am also not adding a mode flag to initTrail. A separate initializer already expresses the intent, and a flag would add a branch to every trail spawn. I will also check that the 0.0F and the final true mean the same thing to the bouncer initializer as they did to the trail one. If their meaning differs, the arguments need revisiting rather than a blind rename.

All six calls must change together. If I miss one, say the catch-up branch, that path would still produce trail particles. The mixed behaviour would only show when the sweep skips steps, which is hard to spot. The second path has some asymmetries. In the previous-angle case, x uses previousRadius while y uses prevArcRadius. In the else case, x uses angle plus offset while y uses currentAngle plus trailAngleOffset. I am not touching positions here, but those lines deserve a look.

Beyond this file, I should check that the bouncer initializer fully resets any state left over from the particle's previous use. These objects are pooled and may previously have been trail particles. I should also check that the particle update and render code handle bouncer particles with types 12 and 13 without special cases that assume trails. The world's particle list and the way spawnedParticle is added stay as they are.

A test should run both variants of the effect, including a frame where the catch-up path runs. It should assert that every particle added to world.particles is initialized as a bouncer. It should also assert that the type (13 or 12), colour index, spawn position and direction match what the effect computed, and that the number of particles spawned per step is unchanged.